The exchange-goods (礼物管理) screen still builds its top-bar listener, option-list and gift click handlers, rose-info callback and exchange-success callback from helper classes that are being consolidated under new names elsewhere in the project. Until the screen is pointed at the new helpers, it no longer builds against the reorganised code. The screen should behave exactly as before: rose totals load and refresh, the buttons and list respond, and a successful exchange still updates the view.

Right now the activity creates five small helper objects, each built with `this`. `loadRoseInfo` passes a `RichInfoCallBackConvert` to `FlowerApi.fetchRichManagerForCurrentUser`. The top bar gets an `ExchangeGoodsTopBarListener`, `optionList` gets an `OptionItemClickListener`, and `giftView` gets a `GiftClickListener`. The success receiver, registered for "com.valleren.flower_exchange_success", wraps an `ExchangeSuccessCallBackConvert`. Those helpers are being replaced by `ExchangeInfoCallback`, `ExchangeDialogListener`, `ExchangeItemClickListener2`, `ExchangeClickListener3` and `ExchangeRefreshReceiver`, in the same sweep that renames things like `ApiConfig` and `ContactMaskRequestHelper` in other files. It is unclear why two of the new names carry numeric suffixes. I take them as given and won't rename them here, since other code probably refers to them too.

I'm only swapping the constructor calls and leaving everything else alone. Keeping the old classes as thin aliases would just carry two names for one thing. I still need to check that each new class takes an `ExchangeGoodsAct` and uses the same package-private members the old ones did. The most important case is `ExchangeInfoCallback`, which the doc comment expects to set `totalRose` and `usedRose` and then call `refreshRose`, so I'll update that comment to name it. The exchange log list stays hidden with `View.GONE`. A test should confirm that loading rose info ends in `refreshRose` with the fetched values, that an option tap and a gift tap each do what they did before, and that the success broadcast still triggers a refresh.